When a design is exported, the notification mail puts the design name into both an HTML body and a subject line. Names with characters like "&" or "<" currently go into the HTML body raw, so they can render wrongly. The body should show the name exactly as typed, and the subject should still read normally.

Right now `designs` wraps `designName` in a blue font tag with no escaping. That same string is passed into the success or fail title format and into the success body format. A name such as "Kitchen & Den" therefore lands in the HTML body with a bare ampersand. I want to HTML-escape the name when building `designs`, so the body gets well-formed markup. The empty-name case keeps "- " and needs no escaping.

The subject is a different case. It is not rendered as HTML, so putting the escaped string there would show "&amp;" to the user. I don't want to keep two separate strings. Instead I run `unescapeHtml` on `designs` for both subject calls. Escaping and then unescaping returns the original name, even if the name already contains an entity-like sequence. The font tag still ends up in the subject, so that behaviour does not change. The test should send a name containing an ampersand, find the mail by the escaped form (probably a body match), and check that the subject contains the raw name.